The playlist parser and several nearby classes do their string handling through helpers with meaningless names like `db.h_2.M`, `db.h_2.I`, `db.h_2.x` and `db.o_2.k`. From a call site you can't tell whether a helper trims, takes a substring, or checks a prefix or blankness, or what it returns when a delimiter is missing. That makes the M3U parsing rules hard to review and risky to change. These calls should use clearly named standard string operations, and parsing, titles, groups, hosts and language codes must behave exactly as they do now.

The parser reads each line and trims it. It strips a leading "\ufeff", skips blank lines, and then branches. Lines starting with "#EXTINF" (case-insensitive) supply attributes, a title and a "group-title" group. "#EXTGRP:" lines set the group from the text after the colon. Any other "#" line is skipped. Anything else is a URL. For a URL with no usable title, the title falls back to the last path segment, taken after cutting the query at '?'. `parseTitle` returns the trimmed text after the first unquoted comma. Every one of these steps except the blank-line check goes through a helper whose name says nothing, so the rules can only be understood by tracing into the helpers.

The Kotlin standard library already has the exact operations: `trim`, `removePrefix`, `startsWith` with an ignore-case flag, `substringAfter`, `substringBefore`, `substringAfterLast` and `isBlank`. I'll call them directly through `kotlin.text.StringsKt`. I won't add local wrapper methods, because a wrapper is just another name to learn. The call sites also already pass booleans and fallback arguments that map one-to-one onto these signatures.

The main risk is the missing-delimiter case. The old `F(trimmed, ':')` and `I(trimmed, '?')` calls take no fallback, so I need to confirm they return the whole input when the delimiter is absent. I'll then pass the input explicitly as the third argument to `substringAfter` and `substringBefore`. For `substringAfterLast(path, '/', path)`, the old call already passed `path`, so nothing changes there. The ignore-case flags must stay as they are: true for "#EXTINF" and "#EXTGRP:", false for "#". The same treatment applies in the other files. `Source.getHost` becomes three named substring steps, `ProviderClient` gets `trimEnd`, `toIntOrNull` and `contains`, and the media, subtitle and callback code changes the same way. Comments that still mention `db.h_2.x` or `db.h_2.M` need rewording to the new names.

Tests should pin down these cases:
- a BOM-prefixed "#EXTINF" line
- lowercase "#extinf" and "#extgrp:" lines
- an "#EXTGRP:" line with padded text
- a URL with a query and no title, whose title must come from the last path segment
- a URL with no preceding "#EXTINF"
- `parseTitle` with a quoted comma, and with no unquoted comma, which must return an empty string
- `getHost` on "file:" URLs and on URLs without "://"
- `toIntOrNull` on a non-numeric season string